The settings class has several public helpers that all return the same default shared preferences: a no-argument getPrefs, a getPrefs that takes a Context, and getDefaultPrefs. Callers across the app and its tests pick among them at random. One of them also quietly updates the stored base context as a side effect. This makes it unclear which accessor to use, and reading a setting can change global state depending on which call was chosen. Every place should read and write settings through one consistent accessor, with the redundant helpers gone and behaviour unchanged.

AppSettings has three ways to get the default SharedPreferences. The no-argument getPrefs() and getDefaultPrefs() both go through getContext(). getPrefs(Context) calls PreferenceManager.getDefaultSharedPreferences on the given context, and it also assigns baseContext to that context's application context. reloadRunApps, getAssetName, setTemplateLang and applySettings use these helpers internally. So do ButtonClickHandler, JbKbdPreferenceAct, SetSoundAct, the max-lines listeners and the preference activity tests. The class probably already exposes getPreferences() and getPreferences(Context), so I'll settle on those and delete getPrefs, getPrefs(Context) and getDefaultPrefs.

I could keep getPrefs as the surviving name instead, but that means the family I'm merging into is the one that hides the baseContext side effect. The side effect matters most here. Today, any call to getPrefs(Context) silently resets baseContext, and some code may rely on that. I still need to check whether getPreferences(Context) sets baseContext the same way. If it doesn't, I need to confirm that something else, probably application startup, initializes baseContext before getContext() is used. Otherwise getAssetName or applySettings could run with an unset or stale context. Both paths return the default preferences of the same application, so the values read and written should not change.

Since the helpers are public, every caller has to move in the same step or the build breaks. That covers the activity, the click handler, the sound screen, both max-lines listeners and the tests. I'll grep the whole project for getPrefs( and getDefaultPrefs( so that no other callers are left. The semantics stay one-to-one: commit calls stay commit, and the keys and defaults are untouched, for example "runapp_count", "lang_app", "kbd_skin_path" with "4", and "show_type_skin" with 0.

The existing JbKbdPreferenceActTest already covers the important behaviour once its calls switch over. A checkbox toggle lands in preferences, and int_long_press keeps 750 after the invalid "abc" input. A reset leaves the preferences empty. Keeping those assertions green shows the accessor returns the same store the preference screens write to. It would also help to pin down that a template language saved through setTemplateLang is read back by getAssetName.